The course main screen has three problems. Tapping a non-course banner always opens the HTML content page, even when the app's "close" setting is turned on, when those pages should stay closed. When the fragment is destroyed it stays registered on the event bus and its subscriptions keep running. A successful banner response with no result list crashes the screen.

The banner click handler sends course-type banners to CourseDetailActivity. Every other banner builds an Intent for BannerContentHtmlActivity from the banner's link, with no check on the persisted close_flag preference. I want that branch to read close_flag from SPUtils, defaulting to false, and return early when it is set. Course banners keep their current behaviour. onDestroy only calls super, so the EventBus registration and the disposable and disposable2 subscriptions outlive the view. Callbacks can then reach a dead fragment. I'll unregister from EventBus and dispose both, null-checking each. It is probably worth checking whether registration always happens, since unregistering something never registered may warn or throw.

The banner response handler calls resp.getResult().size() before the existing null check, so a "success" message with a null result throws. If I compute the size as 0 when the result is null, the existing check falls through to the placeholder path. Tests should cover banner taps with close_flag on and off, a destroy releasing its subscriptions, and a success response with a null result.